The Saved tab does not track the bookmarks. When I unbookmark a post, it stays in the Saved list. When I bookmark a new post, it goes to the end of the list instead of the top. The Saved tab should always show exactly the posts that are bookmarked, newest bookmark first. This should hold whether I toggle the bookmark from the home feed or from a row in the Saved list itself. The point of the tab is to be an accurate list of what I saved. Stale or misordered entries make it unreliable.

In PostListConsumer, the branch for BookmarkFragment receives the cached bookmark list and rebuilds `posts2` from scratch, clearing it first. It never clears `posts`. Its comment says `posts` only gains items not already present by `Post.equals`. That explains both symptoms. A post that is no longer bookmarked is never taken out of `posts`. A newly bookmarked post is appended after the ones already there, so the list does not follow the query's order. Probably the query already returns bookmarks newest first, since `posts2` is rebuilt from it, but I should confirm that order before relying on it.

The smallest fix is to clear `posts` alongside `posts2` at the start of each rebuild. Both lists then reflect the query exactly and in its order. I would keep the existing skip of items already present by `Post.equals` in `posts`. After clearing, that check only collapses duplicates within a single query result instead of carrying old entries forward. I'll update the comment to say both lists are rebuilt each time.

The code suggests another option: diff `posts` against the incoming list, removing missing items and reinserting new ones at the right index. That keeps more of the old objects alive, but it means writing ordering logic that the query already provides. Clearing is simpler and matches how `posts2` is already handled. One thing still needs a look: how the adapter behind `favlist` is notified after the rebuild. With a full clear, a whole-list refresh is what it needs.

The test file needs an adjustment. Its `titles` helper takes a `PostListFragment`. BookmarkFragment probably isn't one, so I'll change the helper to take the posts list directly and drop the `PostListFragment` import. The existing feed, category and search tests will then pass `feed.posts`, `posts.posts` and `found.posts`.

The new test should pin down the behaviour the way a user triggers it. I'll start HomeActivity and find both the HomePostsFragment and the BookmarkFragment. Then I'll wait until the feed's RecyclerView has more than one child row. A small helper will take the row's `BaseHolder` at a given position, click its `bookmarkanimation`, step the looper and return `row.post.getTitle()`.

Bookmarking row 0 should leave the saved titles equal to exactly that one title. Bookmarking row 1 should give the second title followed by the first, which checks the newest-first order. Next I'll call `home.openBookmarks()` and wait until `saved.favlist` shows two children. Toggling the bookmark on its first row should remove the newer post, leaving only the first. That last step checks removal, which the old code never did. It also checks that unbookmarking works from the Saved list's own rows, not just from the feed. Each check of the saved titles compares the full title list with equality, so a stale extra entry or a wrong order fails the test rather than slipping past a size check.